The entry-point interface that injects DeeplinkHandlerFragment is tagged with a project-local InjectorAnnotation. Other injectors use the same-named annotation from several different packages. This injector should carry Hilt's own originating-element marker, so Hilt ties it to DeeplinkHandlerFragment the same way as the other injectors.

Right now this interface is annotated with InjectorAnnotation from app.hilt.origin, with topLevelClass = DeeplinkHandlerFragment.class. Its doc comment says the hilt base casts its component to this interface, so the component has to implement it. The sibling injectors import an InjectorAnnotation from unrelated packages (markers, generated, qo, app.injection, app.annotations2, origins). That suggests the marker is not one consistent, recognised annotation. Consolidating onto one local annotation would still leave a marker that Hilt's processing probably doesn't know. So I'm switching to dagger.hilt.codegen.OriginatingElement, which takes the same topLevelClass attribute. The argument therefore carries over unchanged, and only the import and the annotation name move.

This file still imports AccountSetupScope. Several siblings are replacing that kind of scope with FragmentComponent in their component-list annotation, so the component argument here probably needs a look too. A build check should confirm that the generated component implements this injector and that the base cast succeeds when a DeeplinkHandlerFragment is injected.